The ad position enum still depends on types with unclear names: a job type from the coroutines package and a callback type from a functional package. It also reaches the VPN config and the ad manager through `.instance` accessors, but `VpnConfig` is now a Kotlin object. So this file no longer lines up with the rest of the app. I want the positions to use the standard coroutine job and a plain Kotlin lambda for the show callback, and to call the config and ad manager directly. Loading, caching and showing should behave as they do now.

Today each position holds `loadJob` typed as an unclear `IiiiII1iI_2`. `isLoaded` is a property that calls an unclear `ii1iIl1l()` on that job and negates it, falling back to true when there is no job. `show` takes a callback of the equally unclear `ii1iIl1l_2<*>` type. Cache routing in `addAdData` and `isAdDataLoaded` goes through `VpnConfig.instance.canUseCache()`. `VpnConfig` is now an object that exposes `canUseCache()` directly, so that path has to become `VpnConfig.canUseCache()`.

I'm typing `loadJob` as `kotlinx.coroutines.Job` and reading `isActive` for the loaded check. The meaning stays the same: loaded when there is no job or the job is no longer active. I'm turning `isLoaded` into a function. Every caller reading it as a property, probably in the ad manager and the activities, has to switch to `isLoaded()`, and I still need to check each of them.

The show callback becomes `(() -> Unit)?`, and any caller passing the old callback type has to change with it. `show` and `load` will call `AdManager.showAd` and `AdManager.loadAd` directly. That assumes `AdManager` is an object with those members taking a lambda, so I need to confirm its signatures. The pool logic stays as it is: the same `canUseCache` switch and the same expiry window in `isAdDataLoaded`.

A test should pin these down:
- `isLoaded()` is true with a null job, false while a job is running, and true once it has completed or been cancelled.
- `addAdData` goes to pool B when `canUseCache()` is true and to pool A otherwise.
- `show` forwards its lambda unchanged to the ad manager.